The test helper that turns the phone's hotspot on has a special case. If no name is given, it leaves the hotspot with no configuration at all. The tests should always start the hotspot under the name they pass, so the helper is simpler and behaves the same every time.

Today startHotspot in Phone fakes the Wi-Fi service so that the hotspot state reads as enabled. It builds a WifiConfiguration whose SSID is the given name. Then it hands that configuration to setWifiApConfiguration, but only when ssid is non-null. A null ssid passes null instead, which stands for "name unknown". That special case is the thing to drop: I want the configuration always set, with whatever name the caller supplies. I also want the doc comment to describe that instead of the null meaning.

I keep the building of the configuration exactly as it is and only stop branching on null. If a caller still passes null, it now gets a configuration whose SSID is null rather than no configuration at all. Any tests that relied on the old null behaviour probably need a look, to see whether they still mean what they intend. A test should pin down that after startHotspot("x"), the configuration wifiManager returns has SSID "x" and the state reads as enabled.